DomainSubmitCoroutine no longer compiles against the current preferences store and in-memory database APIs. It writes the SSO callback flag through a preference accessor that takes an explicit default from `prefs.DefaultValues`, and it resets the memory database with `clear()`. The domain-submit flow should build again with the same reset behaviour when a new domain is submitted.

When a domain is submitted, this coroutine wipes session state. It clears the session and global permissions, stores whether the backend's settings list "ENGAGE" among supported client types under "key_sso_callback_supported", resets the error handler, deletes web storage and the cache directory, clears the in-memory database, and then posts the translation languages. The flag is written via `prefsStore.booleanPreference(key, DefaultValues.DEFAULT_FLAG).set(...)`, and the database reset calls `coyoMemoryDatabase.clear()`. Both calls probably no longer match the APIs they target, so the file breaks the build.

I'll switch to `prefsStore.getBoolean("key_sso_callback_supported").set(...)` and drop the `prefs.DefaultValues` import. Since the value is written straight away, losing the explicit default has no effect here, though other readers of the key may still depend on that default and need a look. The reset becomes `clearAllTables()`, which suits a Room-style database, but I still need to confirm it runs off the main thread. A test should check that the flag ends up true only for a successful settings response that contains "ENGAGE", and that the memory database is empty after the flow.